The world clock row binding (HistoryBinding) names its views b, c, d, e and f. Anyone reading the adapter code has to check the doc comment to know which letter is the country and which is the time. The fields should have descriptive names so the binding code explains itself.

HistoryBinding holds the root ConstraintLayout and four MaterialTextViews for the initial, country, time zone and time. The names are single letters, and the only key to them is the class comment. In HomeAdapter the world clock branch writes holder.binding.e, d, f and c, then colours holder.binding.b by stripe. It is easy to assign the wrong text. I am renaming the fields to root, tvInitial, tvCountry, tvZone and tvTime. The other row bindings are getting the same root/tv/iv naming, so this one should match them. The comment can shrink to just noting that root is the row. I leave the kind field alone.

I could add descriptive getters on top of the letter fields, but keeping two names for one view would only add noise. Every caller has to move to the new names. HomeAdapter's GpsTimeModel branch is one of them. Code that builds HistoryBinding probably passes arguments by position, so it should compile unchanged, but it still needs a look in case any call uses named arguments. A test should check that a bound world clock row shows the zone in uppercase, the country, the time and the first letter of the country, and that even rows get text_primary on root while odd rows stay transparent.